On the booking screen, if the user leaves the app before a location arrives, location updates are stopped and never restart, so the screen can stay stuck without a location. The reverse geocoding step can also crash the screen when the geocoder service is unavailable. In addition, the static reference to the activity stays alive after it is destroyed, which holds onto a dead screen. All three should be fixed.

Right now onPause calls stopLocationUpdates, and its comment says updates only start again from onCreate or after a permission grant. So if the user backgrounds the activity before the first fix comes in, viewModel.userLocation stays null. Nothing that depends on it, like filling in the search text and requesting stores, ever runs. I'll add an onResume that restarts updates when userLocation is still null and ACCESS_FINE_LOCATION is granted. The permission check keeps us from calling into the fused client without permission. Checking for a null location keeps us from polling again once we already have one. I'll also fix the onPause comment so it describes this. One thing to check is that the onCreate path doesn't end up registering a second callback, since onResume runs right after it. I'll look at whether startLocationUpdates is safe to call twice.

Geocoder.getFromLocation can throw IOException when the network or backend is down. I'll wrap it so the result becomes null, which the code already handles by leaving the search text alone while still requesting stores. Last, the companion instance is probably assigned in onCreate. onDestroy should clear it only if it still points to this activity, so a newer instance isn't wiped. Tests should cover updates resuming after pause/resume with no location yet, updates not resuming once a location exists, and a throwing geocoder not crashing.